The push-notification handler in NPushIntentService is hard to read. It is full of throwaway locals that only rename a literal, a Bundle read twice, a URI assembled in three steps, a resource name built with a StringBuilder, and a counter field whose name says nothing about its purpose. Please clean it up so the notification-building method reads plainly. Behaviour must not change: same deep-link URI, same title fallback, same icon lookup, same badge number, and the same ever-increasing notification ids. The goal is to make future changes to this code less error-prone.

The method that builds the notification reads the extras Bundle and checks that its string form is non-empty. Inside that check it reads the extras a second time and takes trackId from them. It then reassigns trackId to the "LGWONDER://?trtype=push&trid=" scheme plus the id and parses that into the data of an ACTION_VIEW intent wrapped in a PendingIntent. If the title is empty it falls back to the app_name string. It builds "pkg:drawable/ic_stat" with a StringBuilder and looks that up for the small icon. It sets the number to 99 through a local, and posts the notification under an id taken from atomicInteger.incrementAndGet(). Almost every step goes through a local that is used once.

No behaviour is broken here. The issue is noise. The second getExtras() call returns a copy of the same extras the first one did, so I can drop it. Reusing trackId to hold the whole URI hides what the variable means, so I'll inline the concatenation straight into Uri.parse and leave trackId as the raw id. The StringBuilder, strIconType, strAppName, appNameType and number locals each wrap a literal, so they fold into their call sites. I'm renaming intent2 to viewIntent, mResources to resources (it isn't a member), and atomicInteger to notificationId, so each name says what the thing is for.

I considered going further, for example dropping the always-true length check, or removing the title.isEmpty() branch because title is a non-empty literal. Either would be a logic decision rather than a readability one. The existing comments already explain why the check always passes, so I'm keeping the structure and only tightening expressions. The identifier lookup keeps its null type and package arguments, because the fully qualified name makes them unnecessary and it returns 0 when the icon is missing, exactly as before.

For edge cases, extras must still be non-null, and that assumption doesn't change. If trackId stays null, string concatenation still yields "...trid=null" just as before, since the same concatenation happens, only inline. The counter still starts at 1 and incrementAndGet() still hands out 2, 3, and so on. The rename of the static field is the one thing that might reach outside the method. It is package-private, so I still need to search the package for other uses of atomicInteger before renaming it.

A test should check the resulting Notification's content intent URI for a given trackId, including the null case. It should also check the title and ticker, the number 99, and that consecutive messages receive distinct, rising ids starting at 2. The test should behave the same against the code before and after the cleanup.